The IJSONObject3 interface names its parameters paramString and paramFloat, and its Javadoc echoes them. Callers and IDE hints get no clue what each argument means. The parameters should carry meaningful names, consistent with the sibling JSON interfaces and proxies, without changing any signature or behavior.

Right now addFloat and tryGetValueAsFloat on IJSONObject3 take (String paramString, float paramFloat) and (String paramString, float[] paramFloat). The @param tags repeat those names. The names only restate the types, so someone reading the interface cannot tell that the string is a member name and the float is the value being stored or read back. For tryGetValueAsFloat, the array is probably an out-holder for the retrieved value, which the current name hides. I'm renaming to name and value across the interface, matching what I'm doing in IJSONObject3Proxy and IJSONWriter, so the family reads uniformly.

Parameter names aren't part of Java's binary or source contract, so implementers and callers need no changes. Types, order, throws clauses and the IID constant stay as they are. The Javadoc tags have to be updated together with the signatures so they don't drift. No behavioral test applies. A compile of the module and its implementors is enough to confirm nothing else broke.